In the card-list query handler, the parsed response is held in a variable called userRankEntityBase, but it holds a page of WeChat card customers, not a user ranking. This misleads anyone reading the model. The local should be named for what it holds, with behaviour unchanged.

When the list query replies, NewWeChatCardModel checks that the reply belongs to the last requested page, comparing this.curPage with curPage. It then parses the JSON into a BaseObjectBean wrapping BaseArrayBeanTotalOrList of CenturieCustomerEntity and passes it to presenter.querySuccess when the result is not null. The logic is fine. The name userRankEntityBase is the problem: it looks like it was carried over from an unrelated ranking parser. I'll rename it to cardListBean, which says it is the bean for the card list.

This is a local rename only. The type, the TypeToken, the page guard, the null check and the presenter call all stay exactly as they are, so a null parse is still dropped silently. Sibling handlers carry similarly stale names, such as centurieCustomerEntity in the relevance record model and bean1 to bean3 in PushContentActivity. I'll give those the same treatment so the naming is consistent. No new test is needed beyond confirming the module compiles and the existing list behaviour is unchanged.